When a non-default scenario is saved, it is published to every work order in it, even when the user picked only some work orders in the gantt with the "publish selected" action. The unpicked work orders then get their scheduled start and finish overwritten without anyone asking. Publishing should push scenario dates only to the work orders that were picked, plus the default scenario, and leave the rest untouched.

Right now COMMIT on the app bean checks whether the project is a non-default scenario. If it is, it calls setPublishFlag(true) and then COMMIT(true), so the whole scenario's dates go to all of its work orders. checkWOSelected already builds a comma list of the WORKORDERIDs among the selected gantt records. Its result is returned and then dropped, so the save never learns which work orders were picked. The project object (SKDProject) probably already accepts a limiting list through setPublishObjects, and that needs confirming. The simplest fix is for the bean to remember the list from checkWOSelected in a field and hand it over in COMMIT next to the publish flag. I'd rather do that than re-derive the selection inside COMMIT, because COMMIT doesn't receive the selected records.

Edge cases. The field has to be cleared after every COMMIT, whether or not it published, so a stale selection can't shrink a later full save. It starts out as an empty string, and I'm assuming an empty list still means publish everything, which I need to check in setPublishObjects. The cast to SKDProject assumes the concrete class behind SKDProjectRemote. The test should add an extra activity for work order 1003 in the scenario and publish only [100,102]. Then it checks that WO 1000 gets the activity's dates and 1003's SCHEDSTART stays null.